The constructors of the custom views SunPositionView and WindDirectionView use unclear parameter names, `as` and `unknown`. Readers cannot tell what these arguments are. They should carry the conventional Android names so the code reads plainly and matches the framework's View signatures. Behaviour should not change.

SunPositionView has two constructors, taking (Context, AttributeSet) and (Context, AttributeSet, int). Both pass their arguments straight to the matching View super constructor, set strokeWidthDp to 2, and call initialize with the context's resources. The attribute set is named `as`, and the int is named `unknown`, which hides that it is the default style attribute. WindDirectionView has the same pair of constructors with the same names. I want to rename them to `attrs` and `defStyle`, the names View itself documents, and do both classes together so they stay consistent.

This is a rename of local parameters only. Signatures, super calls and constructor bodies stay the same, and neither parameter is used past the super call. No callers or XML layouts need to change, because Java does not bind to parameter names. No new test is needed. The check is that the project still compiles and the views still inflate from layouts.